The empty modifier that many composables start their modifier chains from goes by an unclear short name, d54, so its role is hard to see when reading this settings content or any of the other screens that use it. I want it referred to everywhere under a name that says it is the empty modifier object. Behaviour must not change: the same single shared instance should still be used as the starting point in all three layout blocks here and elsewhere.

In this settings content, each of the three composable bodies builds its column modifier by calling oy5.e on d54.b with 1.0f, then insets that by 16.0f with Padding.inset. The same d54.b appears across many other renderers, lambdas and screens, and the Menitor interface's INSTANCE points at it as well. The name says nothing about what the value is, so readers have to trace it to learn it is the Modifier.Companion-style empty modifier. I am introducing a properly named final class for it: EmptyModifierObject, which extends ModifierCompanion, implements Menitor, has a private constructor, and keeps a single static instance called b. Every reference then moves to it, this file included. Leaving d54 in place as a forwarding alias was an option, but that leaves two names for one object, so I am replacing the references outright.

The main risk is type compatibility. This file only passes the value into oy5.e, which has to accept the new type. Other call sites store it in a local typed g54, or pass it to fw7.H0, ad7.J-wrapped chains, or m53.z, so the new class must still be assignable to those types. Whether that holds through ModifierCompanion and Menitor still needs a look. Menitor.INSTANCE must point at the same instance. There is no behaviour to test beyond the project compiling and the layouts rendering as before. A useful check is that Menitor.INSTANCE and EmptyModifierObject.b are the same object.